The `_prototype()` method of the inner `_Fun__0____` class in these function prototypes returns null. The static `prototypeFun_0__` field it reads is declared but never given a value, so any code that asks a curried function object for its prototype gets null. It should get a real instance. This needs fixing in every generated function prototype class that has this pattern.

In this class the static block builds `prototype` inside a try that catches `ExceptionInInitializerError` and prints a hint about init cycles. `prototypeFun_0__` is a private static field of type `_Fun__0____`, and nothing in the class assigns it. The inner class's `_prototype()` override returns `cyan.lang._Function_..._Nil_GT.prototypeFun_0__`, so it always returns null. The comments on the field and on `_prototype()` even say so. The fix is to create the inner prototype as soon as the outer one exists. `_Fun__0____` is an inner class, so it needs an enclosing instance, and `prototype.new _Fun__0____()` is the natural place to do that. I put the assignment inside the same try, right after `prototype` is built. That way, if construction fails with the caught error, the call is skipped. `prototypeFun_0__` then stays null together with `prototype` instead of failing on a null enclosing instance. I could create it lazily inside `_prototype()` instead, but the outer `prototype` is already created eagerly, and doing the same for the inner one keeps the two consistent.

The same pattern shows up in many sibling function classes. Each needs the same line in its static block, and many also need an updated comment on the field or on `_prototype()`. Some files not shown here probably need it too and still need a look. A test should check that, once the class is loaded, `_prototype()` on a `_Fun__0____` instance is non-null and that its outer instance is `prototype`.